When update checks run for several installed apps at once, each check thread reads whatever app details were stored most recently. Version codes, package names, app names, icons and fetched versions end up mixed between apps, so results are attributed to the wrong app. Each check should keep its own app's details and its own fetched version.

In `AppsUpdate`, `versioncode`, `packagename`, `appn`, `ic` and `newVersion` are static, and the comment above those fields already admits the problem. The constructor writes the statics and resets `newVersion` to null. Every thread shares one copy, so when several checks run at once each constructor call overwrites the others' values mid-flight. I'm making these instance fields assigned through `this`. I'm not adding synchronization or a per-package map, because each thread only needs its own values. A fresh instance's `newVersion` starts null, so the explicit reset isn't needed.

`main` can no longer pass the static fields into the constructor, so it passes empty strings and a null icon. `UpdatesAppsActivity` reads `AppsUpdate.newVersion` statically and has to switch to `this.newVersion`. That works only if its anonymous thread is an `AppsUpdate` subclass, which the `super.run()` call suggests but I still need to check. `ssList` stays static and shared across instances, and that needs a separate look. A test should build two instances with different package names, set `newVersion` on one, and confirm the other's fields and `newVersion` are unaffected.